The class that describes a row in the local video lists is called VideoItem2. Its companions carry names like ContactViewHolder2 and PreviewVideoListener2. The "2" suffixes say nothing about what these types are. Anyone reading the adapters, listeners or activities has to look up each type to learn that it is a local video entry. Give these types names that describe their role, and keep behaviour unchanged.

Both LocalVideoAdapter and ChoiceVideoAdapter cast every getItem result to VideoItem2 to read thumbnail, name, size and rating. The click listeners do the same cast to read path or url at click time. ShopLocalActivity and VideoChoiceActivity build VideoItem2 objects from the files they list, and ShopLocalHandler casts message.obj to it. The type is really "an entry in the local video list", so I rename it to LocalVideoItem. In ChoiceVideoAdapter I rename ContactViewHolder2 to ChoiceViewHolder and PreviewVideoListener2 to ChoicePreviewListener, which keeps that listener distinct from the existing PreviewVideoListener. I am not introducing generics to remove the casts. That would change SimpleListAdapter's contract, which is a larger step than a rename.

This is a pure rename, so every reference has to move together. That includes the class comment in LocalVideoAdapter that says items must be VideoItem2, the imports in the activities and handler, and the listener classes. The rating logic stays as it is: a null or empty rating gives zero stars, and anything else goes to Integer.parseInt. A compile of the whole project is the main check, and grepping for the old names should turn up nothing. Beyond that, a quick pass through both lists should confirm that rows still bind and that use, preview and delete still act on the right file path.